On the station pack search screen, any results being shown disappear when the user leaves the app and returns. Also, tapping a saved search record runs the search but leaves the search box unchanged. Results should stay after resuming, and the box should show the chosen term.

Right now onResume builds a fresh PackStationAdapter on every call, wires up setStationPackLister(this), and hands it to the recyclerview. Whatever the previous adapter held is thrown away, so a trip to another app or screen wipes the list. I will create the adapter only when packStationAdapter is null and reuse it on later resumes. I keep the setLayoutManager and setAdapter calls on every resume because it is easy to see they still work that way. The refresh header and footer views are also still recreated each time. Whether the adapter's data needs reloading when it is first made probably still needs a look elsewhere in the class.

In the search-record onItemClick, data() is called with searchRecordsList.get(position), but edit_pack keeps its old text. The following setSelection(edit_pack.length()) then puts the cursor at the end of that stale text. I will put the record into a local string, set it on edit_pack, then call data with it, so the box and the query match. A test should check that results survive pause and resume, and that tapping a record fills the box with the cursor at the end.